The placeholder number of a shape comes from the wrong placeholder attribute, so shapes are not matched to their layout placeholders by index. Also, the shape's method that computes its render rectangle, reflection included, is misnamed, which probably breaks its override. Both should work.

Today getShapeIdValue walks nvSpPr, getNvPr and getPh, then parses getPh().getId() through PathOps.parseNumber. The placeholder number that matters is the idx attribute. The document code that builds Placeholder2 entries now reads ph.getIdx() and ph.getType(), so this method should read getIdx as well, both in its null check and in the parse. The null guards stay in place, so a shape with no placeholder or no idx still gives null. That differs from the document code, which falls back to 0 when idx is missing. I keep that difference on purpose.

The second problem is the method marked @Override that takes no argument and returns the RectF with reflection taken into account. It is called setRenderRect, but it is a getter. Frame probably declares getRenderRect(), and GraphicFrame separately overrides setRenderRect(RectF). So this method should be named getRenderRect; I still need to check that Frame declares it. Callers of the old name need a look. A test should pin down that a placeholder with an idx maps to that number, and that a missing idx gives null.